Our Robolectric tests wait for background work through several near-identical helpers that live in different test helper classes, and call sites pick whichever one is nearby. When one of these waits never comes true, the failure probably gives no hint of what the test was waiting for, so a broken registration, a share log or a socket update all look alike in the report. I want one shared way to wait in all test classes, and each wait should carry a short plain description that shows up when it fails, so a timeout points straight at the step that broke.

In this test class, every asynchronous step goes through `EventScreen.waitFor` with only a condition lambda. That covers the device showing up in Alice's `gcms` array after `RegistrationIntentService` runs and again after a token refresh, a "share" entry in the `logs` table, a `LikePostInfo` row being stored and later cleared, the server menu label reaching `SettingsPrefs`, and the speaker update and delete reaching the EventBus subscriber. Other test classes use the same idea under different names. `ProfileTest` calls `SignedIn.waitFor` and `SignedIn.texts`, and the LinkedIn test statically imports `SignInSteps.waitFor`. So there are at least three wait helpers that probably do the same polling.

Two problems follow. First, the duplication: three helpers can drift in timeout, in how they idle the looper, and in what they report. Second, a bare lambda has no name. When a wait times out, the message most likely says only that a condition did not hold, and with two identical registration waits in one test you cannot tell which one failed without stepping through it. A short description turns the failure into something like "the like sent" or "the delete heard".

I'll put a single `waitFor(String, condition)` on `Screens`. That class already carries the screen-agnostic helpers the tests use, such as `text`, `texts`, `next` and `open`. `EventScreen` is about driving an event activity: `signIn`, `startService`, `tapMenu`, `menuLabels`. Keeping the wait there would tie a generic polling loop to one screen. Leaving it on `SignedIn` or `SignInSteps` would keep the scattering I want to remove. The description goes first so each call reads as a phrase ahead of the check. I'll word the descriptions as the state being waited for rather than the action, for example "the device registered" and "the server menu stored".

The new helper has to keep the current semantics exactly. It must evaluate the condition again and again until it holds, letting the looper and the server work run in between. The speaker test depends on this: its lambda calls `Backend.server().updateItem` on every pass and only then checks `heard`. That is a retry of a side effect until the socket subscriber hears it, so the helper must not evaluate the supplier only once or cache its value. The like test runs a condition that queries Realm from inside the wait. The connectivity-broadcast step idles the main looper before it waits. All of that has to behave as before. The timeout should stay whatever the existing helpers use; I'll check that they agree before I merge them.

Beyond this class, every caller moves over. That includes `EventActivityTest`, `AboutAppFragmentTest`, `AboutEventFragmentTest`, `ChangePasswordActivityTest`, `ProfileTest` and the LinkedIn test, plus others I still need to grep for. `ProfileTest` also switches `SignedIn.as` and `SignedIn.open` to `EventScreen.signIn` and `EventScreen.tapMenu`. The LinkedIn test switches `SignInSteps.signInWithCode` to `EventScreen.signIn`. Once nothing references `SignedIn`, `SignInSteps` or `EventScreen.waitFor`, those helpers can probably go. This file only needs the `Screens` import, and it keeps `EventScreen` for `app`, `signIn` and `startService`.

To pin this down, the whole suite should pass unchanged, since only the wait helper changes and the conditions stay the same. I'd also check the new helper's failure path by giving it a condition that never becomes true and asserting that the resulting error contains the description. That is what justifies the extra argument.